When a player clears a stage in Stage147 and the game posts the result to the server, a network failure leaves the screen in a broken state. The progress dialog keeps spinning, or the app may crash because the failed request's empty result is still handed on to be parsed. A malformed server reply fails silently too. Players should get a short message telling them to try again. The loading UI should always be cleared, and the dialog should close once the server answers. Network connections should also be released after each request instead of staying open.

Stage147 has two nearly identical `AsyncTask`s assigned to `clearStageTask`. Each opens an `HttpURLConnection`, writes a form-encoded query through a `BufferedWriter` and reads the reply line by line into a string. On an `IOException` it only prints the stack trace and falls through to `return null`. `onPostExecute` then passes whatever came back straight into `handleResult`. When the request fails, `handleResult` receives null and probably tries to build a `JSONObject` from it. That likely throws something other than `JSONException`, which its catch does not handle. Even if it doesn't crash, nothing dismisses `progressDialog`, so the player is stuck with a spinner and no explanation.

The resource side is also loose. The writer is flushed but never closed. The reader is never closed. The connection is never disconnected. Because `conn` is declared inside the `try`, it cannot be reached from a cleanup block. Beyond that, a `JSONException` inside `handleResult` only prints a stack trace, so a bad server reply looks to the user like nothing happened. In the first task's `handleResult`, once the `status` field is present, the dialog the result came from is not dismissed before branching on the status value, so it stays up.

My plan is to hoist `conn` out of the `try` as a null-initialised local and add a `finally` that calls `disconnect()` when it is non-null. That way the connection is released on both the success and failure paths. I will close the writer after flushing and close the reader after the loop finishes building the string. In `onPostExecute`, a null result should stop the flow early: dismiss `progressDialog`, show a short `Toast` saying there was a network error and to try again, and return without calling `handleResult`. In both `JSONException` catches I will show a similar toast so a malformed reply produces visible feedback. In the first block I will dismiss `dialog` as soon as the status is known, before handling success or failure.

The code suggests two cleaner directions that I'm not taking here. The two tasks are copy-pasted, so pulling the request into one shared method is tempting. Try-with-resources would also tidy the stream handling. I'm keeping the change narrow and in the existing style. Apart from the first block's `dialog` dismissal, both copies get the same edit so they stay in step, and I avoid depending on what the project's language level allows. Deduplication can come later.

A few edge cases matter. If an exception is thrown after the writer or reader is opened, those explicit `close()` calls are skipped. The `finally` disconnect still releases the underlying connection, which is the main leak. A request that reaches the server but returns an empty body is not null, so it still goes into `handleResult`. There, a parse failure should hit the new toast, assuming the empty string raises `JSONException`, which is worth confirming. The toasts use `Stage147.this` and run in `onPostExecute` or in code called from it, so they are on the UI thread. I also need to check that `progressDialog` is always shown before the task starts, because dismissing a dialog that isn't showing should be harmless, but a null one would not be.

Testing should pin down four things. With the network unavailable or the host unreachable, finishing the stage shows the "Network error, please try again" toast, dismisses the progress dialog, and does not crash. With a reply that isn't valid JSON, the "Something went wrong, please try again" toast appears. With a normal successful reply, the existing success handling still runs and the dialog in the first flow is dismissed. Both task copies should be exercised, and if the connection can be mocked, `disconnect()` should be verified on both outcomes.